Local variable names in the activities carry a stray "1" suffix: `intent1` in MainActivity's unlock handler and `dialog1` in several DetailActivity dialog helpers. There is no second intent or dialog in scope, so the suffix misleads readers. Rename them to plain names with no change in behaviour.

In MainActivity's click handling, when `mBtList` is non-null and non-empty, the code builds an Intent for EntryActivity. It puts flag "0" and the btList parcelable list in a Bundle and starts the activity. Otherwise it shows a toast. The intent lives in `intent1`, even though nothing else in that block is called `intent`. The suffix hints at a sibling variable that does not exist. DetailActivity has the same habit with `dialog1` in `unbindLock`, `changeStatus` and `showErrorCorrect`.

The fix is a pure rename to `intent` and `dialog`, each used consistently within its block. I am not restructuring anything else, such as pulling the bundle building into a helper. That would widen the change past its purpose. The only thing I need to check is that `intent` does not shadow anything in the enclosing scope. That probably deserves a quick look, since Activity exposes `getIntent()` as the Kotlin property `intent`. A local named `intent` would shadow it inside that block. I need to confirm nothing there relies on the activity's own intent. Behaviour should be identical: same extras, same toast, same dialogs. A compile plus a manual tap through unlock and the dialog paths is enough.